The LayoutHostNode field `layoutState` holds a SubcomposeState, so the name misleads. Callers such as the dispatch check in MultiRoleAdapter want the node's measure/layout phase instead. The node should expose that phase, idle between passes, so callers can tell whether a layout is in progress.

Today LayoutHostNode has a public `layoutState` field typed SubcomposeState, and it is null unless the node hosts subcompositions. Scene's onReuse reads it to deactivate subcomposition. MultiRoleAdapter reads `node.layoutState.state` and compares it with `NodeState.Idle`, which mixes two ideas. Compose calls that data subcompositionsState and keeps `layoutState` for the phase read from the layout delegate. The clean fix is to rename the field to `subcompositionsState` and add an abstract `getLayoutState()` returning the phase. Keeping the old field name and adding a differently named getter would leave the confusion in place. The phase type can't be called LayoutState because ConstraintLayout's class already uses that name in this package, so I'm introducing a NodeLayoutState enum and switching LayoutPassState over to it.

Every concrete subclass now has to implement `getLayoutState()`, probably by returning its layout pass state's `state`. Scene's onReuse moves to the renamed field and keeps its null check. MultiRoleAdapter's idle test reads the getter. A test should check that a node reports Idle between passes and LayingOut or LookaheadLayingOut while placement runs. It should also check that onReuse still deactivates the subcomposition state.